Audio state checks in Animation and GameObject compare Player states against bare integers 200 and 300. The intent is hidden, and it depends on remembering MMAPI's numeric codes. The checks should use the standard named MMAPI states so they read clearly, with behavior unchanged.

Right now Animation tests `voice.clip.getState() == 200` before prefetching a clip into a cache slot. It tests `sound.player.getState() != 300` inside the prefetch attempt, and `voice.clip.getState() == 300 && !voice.muted` before starting playback. GameObject has a matching `!= 300` check that decides whether to call `stop()`. In javax.microedition.media.Player, 200 is REALIZED and 300 is PREFETCHED. The code works, but only a comment explains what the numbers mean, and a typo like 400 (STARTED) would compile without complaint.

I'll import `javax.microedition.media.Player` in both files and use `Player.REALIZED` and `Player.PREFETCHED`. These are compile-time constants with the same values, so the branches behave exactly as before. I'm using the MMAPI constants rather than defining local ones so the meaning ties straight to the API. I still need to check whether `getState()` on the clip wrapper returns the underlying player state or its own mirror of it. Either way the values are unchanged, so a test only needs to confirm that prefetch, play and stop happen in the same states as before.